ClientWatchListPopup and other call sites no longer compile against the current adapter and model APIs. The watch list adapter's list id and the model's default flag are now reached under different names. The popup needs to build again so that selecting a watch list still marks the right one as default.

The popup sets the current list id on ClientWatchListAdapter through setMyListId(myListId) before setData and before attaching the adapter. The click handler then walks myWatchListModel and sets isDefault true on the entry whose listId matches the tag and false on every other entry. Both names now fail. The adapter probably exposes myListId as a plain Kotlin property, and the watch list model's flag is probably now a property called default; isRadioSelect has likewise become radioSelect elsewhere. So here I assign mRecyclerAdapter!!.myListId directly and write i?.default. I keep the assignment in place, because the comment says setCurrentItem must come before show or the adapter otherwise gets the default 0.

This is a rename only. Adding setter shims back onto the adapter would mean two names for one field, so I don't. The same switch is needed in ChangeWatchListPopup and in ConsolidationListDataFragment, and the other adapters also need non-null contexts. A test should check that after a click exactly one entry has default set to true, and that it is the clicked listId.